The login test's recaptcha case doesn't go through a real login. It hands a made-up UserInfo with a null user straight to the result handler. We want it to log in as "robot" against a served page that has no user data, and check that the recaptcha dialog loads that user's page URL. That way the real path from page to dialog gets covered.

The current recaptcha case builds a URL with server.url("/@robot"), calls handler(UserInfo(null, null, url)), then runs idle() and looks up the ReCaptchaDialog fragment on the shared activity. That skips the real work: fetching the page, finding that it has no user data, and filling in the URL. So it only proves the handler opens a dialog for a UserInfo object we made ourselves. The test already has a login helper and a page builder. The plan is to call login("robot", page("SIGI_STATE", "{}")), which serves an empty SIGI_STATE, and use the activity it returns.

I'll look up the dialog on that returned activity, not the shared one. I'll also still build the expected URL with server.url("/@robot"), so the check pins down that the dialog's WebView last loaded exactly the "/@robot" page of the test server. I'm assuming login waits until the dialog is attached, as the other cases probably rely on. I'll confirm that, since the direct idle() call is gone.